The form screen requests only write access to external storage. The app also needs to read saved files. The interstitial ad it keeps is static and outlives the activity after the screen is destroyed. Storage access should cover reading too, and a destroyed screen should not keep its ad alive.

Right now storagePermissions holds only WRITE_EXTERNAL_STORAGE. The form panel test shows that the request goes out with code 44. The app also reads images and saved CVs from shared storage, so reading should be requested together with writing. I'm adding READ_EXTERNAL_STORAGE to the same array rather than making a second request, so the user answers one prompt. The order stays write first, then read. The test's assertArrayEquals on requestedPermissions has to list both in that order.

The static interstitialAd field is shared by every instance of the screen. The comment says its callback leads back to this activity, so holding the ad keeps a destroyed activity reachable. I'm overriding onDestroy, calling super first and then setting interstitialAd to null. The cost is that a newly created instance starts with no ad and has to load one again. Whatever reads interstitialAd probably checks it for null already, but that still needs a look. A test could destroy the activity and assert that the field is null.